The initView method of ADSMSplashView is hard to follow because of its local variable names. The inflated root is called `v` and the configured bottom-bar drawable is called `d`. Further down, the name `icon` refers to an ImageView for the app icon. So `icon` means a view in one place, while the drawable that really is the icon goes by a single letter. Anyone reading or changing the bottom-bar logic has to keep track of which is which. The names should make the roles clear. The splash layout and the bottom-bar behaviour must stay exactly as they are.

In initView the layout `ad_dcloud_splash` is inflated into `v`. The code sets its background colour, adds it to the view, and uses it to find `container` and `bottomIcon`. It also fetches the configured drawable into `d` and branches on whether `d` is null. If it is null, it hides `singleIcon` and fills an ImageView named `icon` and a TextView with the application icon and name. Otherwise it shows `d` in `singleIcon` and hides the name and icon views. The confusing part is `icon`. It is a widget, while the real icon drawable is `d`. I want the drawable to take the name `icon`, the widget to become `iconView`, and `v` to become `adRoot`, since it is the root of the ad splash layout.

This is a rename only. I could rename just `d`, but that would clash with the existing local `icon` in the null branch, so the ImageView has to be renamed as well. The inline comment that mentions `v` explains why a plain findViewById on the view itself works. It needs to say `adRoot` so it stays accurate. The lookups that go through findViewById on the FrameLayout rather than the inflated root stay unchanged. That includes `singleIcon`, the name TextView, and the hide calls in the else branch. I am not changing how they resolve.

No behaviour should move. The same resource IDs are looked up, the same branch condition is used, and the same visibility and drawable calls are made. The `d` and `v` names are local, so nothing outside initView is affected. The only remaining check is that no other reference to `v` or `d` later in the method is missed. A test that covers both branches would pin this down. With a null icon, `ad_dcloud_icon_single` should be GONE and the app name should appear. With a configured drawable, it should be VISIBLE with that drawable, and the name and icon views should be GONE.